The server picker only ever shows its first six servers. When a game has more than six, the left and right page buttons have nothing to move the list onto. Players need to step back and forth through every page to reach any server.

Today the carrier builds the game server adapter with a fixed slice: servers.subList(0, 6) when there are more than six servers, otherwise the whole list. The adapter keeps only that slice in gameServers and has no idea where it sits inside carrier.servers, so the page buttons have no way to ask it for another page. I am giving the adapter an offset, first, which starts at 0 and so matches the slice it is built with. I am adding pre and next, which move the offset by six and reslice carrier.servers up to Math.min(first + 6, size). That way the final short page holds only the servers that remain. Keeping the paging inside the adapter is simpler than having every click handler build a new adapter, and it keeps the current selection handling in one place.

The new methods do not check bounds. The button handlers must use getFirst to stop pre below zero and next past the last page, because subList throws outside those bounds. After each move the handlers probably also need to refresh the view and the page dots. In the carrier, the field and both constructor calls now use GWPlatformCarrier$GameServerAdapter with the carrier passed in. A test should pin down three things: stepping through thirteen servers gives pages of six, six and one; pre brings back the earlier page; and getList always matches the visible slice.